CompaniesViewModel_Factory, like our other view model factories, is typed against je.c_2 and og.a_2, whose meaning is unclear to anyone reading it. It should implement Dagger's standard Factory and take javax.inject Provider arguments. That makes it readable and lets it work with the rest of our Dagger wiring without special adapters, while CompaniesViewModel is built exactly as before.

Right now CompaniesViewModel_Factory implements c_2<CompaniesViewModel> and holds two a_2 fields: one for CompaniesDestinations and one for CompanyRepository. The constructor and the static create() take the same two a_2 parameters. Nothing about those names says what contract they carry, so the factory reads as foreign next to normal Dagger code. I could write wrappers that adapt between a_2 and Provider. That would keep the unclear types and add a layer, so I'm swapping the imports instead: implement dagger.internal.Factory and use javax.inject.Provider for both fields, both constructor parameters and both create() parameters. I'm leaving the construction logic alone.

This is a type-only swap, but the replacement only works if Factory and Provider expose the get() the body already calls. Call sites that build this factory with a_2 instances probably need to pass Provider instead, and I still need to check them. The same swap applies to the other view model factories, such as MatrixViewModel_Factory, ClaimChatViewModel_Factory and the single-provider ones like PassportGuideViewModel_Factory, so they all stay consistent. A test should build the factory through create() with two simple Provider stubs. It should check that get() returns a CompaniesViewModel and that repeated calls produce distinct instances.